Two background workers each ask their own helper about alarms. One finds the next alarm time to schedule; the other finds the alarms due since the last stored time. Because they work this out separately, they can disagree about which alarms exist. Both should read from one shared place, so that what gets scheduled matches what gets processed.

Today performWork in AlarmNotificationsScheduler reads the last alarm time from alarmTimePersister and passes it to nextAlarmCalculator.nextAlarmTimeAfter. A null result means there is nothing left to alert on. Otherwise it builds the broadcast PendingIntent and hands it to the AlarmScheduler field. The processor worker instead calls alarmOperations.createBetween over the window from the stored last alarm time up to now. Two separate components answer what is really one question. I want both workers to use a single alarm source on their holder objects: one call gives the next time after a given point, and one gives the alarms in a window. I am reshaping the fields on AlarmRescheduler and the processor at the same time. The AlarmScheduler is now reached through a field named settings, a name that is unclear for that type, and the persister field is renamed.

The null contract has to hold. The source must still return null when no alarm follows. The window rules inside createBetween must also carry over to the new call unchanged, or alarms at the edge of the window could fire twice or be missed. The holder classes and whatever builds them probably need updating too. Tests should cover three things. A null next time must schedule nothing. The next time returned must agree with what the processor emits for the same stored time. The last alarm time must be stored only after the batch succeeds.